The JSON converter adapters don't agree on the deserialization method name. Some implement fromJson, others readJson with writeJson. Every converter, starting with JsResultConverter, should use one consistent JsonConverter method name for parsing. The WebViewParams import should also point at its current package.

Right now JsResultConverter overrides fromJson(JsonModel, JSONObject) and forwards to readJsResult after casting to JsResultHandler.JsResult. Sibling converters such as AdStatusInfoJsonParser use readJson and writeJson for the same role. The shared contract is being settled on parseJson for reading, with toJson for writing at least in AdStatusInfoJsonParser and AdSplashInfoJsonParser. Any converter still overriding the old name will fail its @Override check. I'm renaming the method, not adding a bridge that delegates from the old name, because a second entry point would leave the inconsistency in place. WebViewParams is now referenced from com.kwad.sdk.core.webview.model instead of the data.model subpackage, so the import has to follow.

The method body stays the same. Only the name changes. Every other JsonConverter implementation needs the same rename. Call sites that invoke the old names probably also need updating, and I'll check them. A test should parse a sample JSONObject through a converter's parseJson and confirm the JsResult fields are filled in as before.